Our coroutine scopes are named backwards: code launched on `ioScope` actually runs on the main thread, and `mainScope` is used for downloads. This makes every call site misleading. We want the names to mean what they say, with no change in which thread each task runs on.

Right now `ThemeDetailsRetryTask.invoke` launches `ThemeDetailsRetryCoroutine` on `CoroutineScopes.ioScope`. Its class comment admits the retry body runs on "ioScope, the main thread." The same inversion shows up across the project. UI work such as showing a loading dialog, scrolling to a language, or updating the plan list goes through `ioScope`. Downloads, the startup paywall check and system-info logging go through `mainScope`. The scope definitions are probably being corrected so each name matches its thread. Once that happens, every call site has to flip too, or UI work would start running off the main thread.

I am not adding new scope names alongside the old ones. That would leave the misleading pair in use. Instead, I flip each launch so behaviour stays the same. For this file, that means launching on `mainScope` and updating the comment to say mainScope. The fetch it triggers stays asynchronous, so nothing heavy moves onto the main thread. A test should pin down that the retry body still runs on the main thread after the scopes are renamed.